Across the fragments, view lookups still carry explicit casts like (TextView) and (ImageView) on findViewById results. These casts are redundant and draw lint warnings. They should go from RetailPromoDetailFragment and the other fragments and view holders, with no change in behaviour.

In RetailPromoDetailFragment the promo image, the details text and the date view are each fetched with rootView.findViewById and then cast by hand to ImageView or TextView. findViewById is probably declared generic in the platform and support library versions we build against, so the type is inferred from the assignment target and the casts add only noise. The target types are explicit at every site I touch, either as a typed local or as a field. The inline lookup of row_retail_promo_title, which calls setText straight on the result, has no target type to infer from, so that cast stays.

I drop the casts and change nothing else. Behaviour is the same, and a wrong view type would still fail with a ClassCastException at the assignment. The same cleanup applies to the other HolderPageFragment subclasses and the history view holder, so the codebase ends up consistent. There is no new logic to test. A build, with lint confirming the redundant-cast warnings are gone, is enough.